When a file reference for a received message cannot be saved to the database, the failure is only logged as a warning and the caller carries on as if it succeeded. The failure should reach the caller, so message processing does not go ahead with a message whose file path was never recorded.

At present, insertMessageFileReference in FileRefDAO catches the exception, rolls back the transaction, logs a warning and returns normally. The caller in ReceiveFromListener has no way to tell that the message was never tied to its file system path. The sibling updateMessageFileReference already declares DbException, so I am following that convention instead of adding a return flag or a new exception type. After the rollback and the warning, I throw a DbException with code 13038 and a message that carries e.getMessage(). The finally block still closes the session.

The checked exception has to spread outward. The IFileRefDAO signature needs it, and so does the private ReceiveFromListener.insertMessageFileReference. Whatever calls that private method probably needs a look too, to decide whether it handles DbException or passes it on. A test should make the session fail and then assert three things: the exception is thrown with code 13038, rollback happens, and the session is closed.